In the mechanical divorce screen, if the server replies with something that cannot be parsed as JSON, the progress spinner stays up, the send button can stay disabled, and the user sees no message. Such failures should end the loading state and tell the user to try again. Pending network requests should also not keep running after the fragment's view is gone.

Both Volley response listeners in frg_mechnical_divorce parse the reply inside a try block. The catch for JSONException only prints the stack trace, and in the second listener also logs it. The success paths and the ErrorListener handle UI cleanup. A parse failure skips all of that, so progress.hideProgress() never runs and, in the submit flow, sendRequest stays unclickable. To fix this, each catch should hide the progress and show the existing try_again string in a Toast. The submit catch should also set sendRequest clickable again. I'm matching what the error path already does rather than refactoring into a shared helper, to keep the change small.

Separately, requests can complete after the view is torn down, and then getResources() and getActivity() are risky. Stopping requestQueue in onDestroyView, with a null check, avoids late callbacks. A test should feed malformed JSON and check that the spinner is hidden, a toast appears, and the button is re-enabled.